The writing-voice picker on the profile screen reads fields from the UI state under names that no longer match it: the stored voice id and the list of voices a user can choose. The Off option and each voice's selected mark should reflect the stored voice, and the list should show only the voices the user is eligible for.

This composable lambda builds the voice options column from `optionsState.getValue()` cast to `UiState`. It reads `selectedVoiceId` to decide whether Off is selected, meaning no id is stored. It iterates `voices` to emit one option per `WritingVoiceOption`, marking each selected when `mf.r_2.c(option.id, selectedVoiceId)` holds. The state type now carries the stored id as `voiceId` and the choosable list as `eligibleVoices`, so these reads point at the wrong fields. I plan to rename the three reads and keep everything else as it is, including the remember/changed checks, the `composer.e0(263383020)` group, and the null check for Off.

I am not adding an adapter on `UiState` that keeps the old names. The lambda is the only consumer I'm touching, and pointing it straight at the real fields avoids a second source of truth. I should confirm that `eligibleVoices` is still a `List<WritingVoiceOption>`, because the cast depends on it. The comment mentioning `selectedVoiceId` becomes stale, and I can reword it while I'm in there. A test should pin down three cases. First, Off is selected exactly when `voiceId` is null. Second, only the eligible voices render. Third, exactly the voice whose id matches `voiceId` is marked selected.